In HangOnLevel's spark timer, the variable that holds the randomly chosen color slot is called `spawn`. That name suggests a spawn object or event rather than an index into the color list, which makes the re-roll weighting harder to follow. It should have a name that plainly says it picks a color.

Right now `onTrigger` draws `random.nextInt(size)` into `spawn`. If the result is the last slot (`size - 1`), it draws again once, then passes that value to `colors.get` to pick the secondary color for the `SparkBuilder`. The comment above explains the resulting odds, and that logic is fine. The trouble is only the name: `spawn` reads like a spawner or a spawned entity, and the code around it uses builders and sources with similar names. Calling it `colorIndex` makes clear that it is an index into `colors` and that the re-roll check compares it to the last index. I'm keeping the single re-roll and the bounds exactly as they are, so behavior does not change.

This belongs with the same naming cleanup in other levels: `addComponent` becomes `nestedColorSource` in PatienceLevel, and the green fallback in RainLevel is renamed. A test would only need to check that, with a seeded `random`, the same color sequence comes out before and after the rename.